The workflow Logic function opens its own plat connection, plus a second one for a procedure or an import, but closes them only when a task runs all the way through. If a procedure task has no ctrl_logic row and returns early, or if a procedure, script or import fails, those connections stay open. Over time repeated workflow actions leak connections. Every way out of the function should close the connections it opened itself and leave the shared ones alone. Tests should cover the early return and each kind of failure.

Logic starts by taking its own plat connection with getConnection("plat", true) to read the program and its task type. For task type "1" (a procedure) and "3" (an import), each branch then declares its own local conTmp for the connection the work runs on. Only at the very bottom of the method, after all the branches, is conPlat closed. The comment there says this is reached only after task types that neither return early nor fail. That is the problem. When the procedure branch finds no ctrl_logic row it returns before the bottom. When something throws, the bottom is never reached either. conPlat is left open in both cases, and conTmp too if it was already obtained.

I could add close calls at every return and in every catch of each branch. The branches are long, though, and a missed path would leak again. Instead I move the conTmp declaration to method scope next to conPlat and drop the two per-branch declarations. After the block that reads the task type, I wrap the whole dispatch in a try with a finally. The finally closes conTmp if it is non-null and not yet closed, then closes conPlat. The branches may already close conTmp on their normal path, which is why I check isClosed before closing it again. The existing empty SQLException catch moves inside the finally unchanged.

Only connections Logic opened itself should be closed. The shared per-name connection from ConnectionManager belongs to the caller and must stay untouched. conPlat is requested as its own. conTmp is meant to hold only the procedure's or import's own connection, so I mark it as Logic's own with a short comment. It is worth a quick look at how conTmp is obtained in each branch to confirm it is never the shared instance. Closing the shared one here would break callers.

For the test, the workflow definition needs an action for a script task. I add action 5 with parent_id wf-test-script alongside the existing procedure (3) and import (4) actions. A helper starts a new entry and sets the properties the function reads. It then closes the current manager and reopens only the shared plat connection, takes the action, and swallows WorkflowException or RuntimeException. Afterwards it drains the manager's connections. Any connection that is still open and is not the first open one seen for its name counts as leaked, and each one is closed so later tests start clean. It returns that count, which should be zero.

The cases to pin down are these. A procedure task with no ctrl_logic row exercises the early return. A ctrl_logic row naming a procedure that does not exist exercises the procedure failure. A script whose content throws exercises the script failure. I set these up through prg_base, ctrl_logic and app_script rows with task types '1' and '2'. For the import I reuse the existing import test's setup, then drop the target table to make the insert fail. Dropping the source table afterwards makes the query fail.

The helper closes the manager, so the plat connection used for setup goes stale between calls. The tests have to fetch it again from the current manager before each further exec.